The activities that build their screens in code place their ImageView, TextView, LinearLayout and FrameLayout children through helper classes with opaque names, b_2 and d_2, and single-letter methods r, t, u and w. Nothing at a call site says which widget a method is for. The methods also take their arguments in different orders, so a reader has to memorise which letter expects what. I want these helpers to have descriptive names that say which kind of view each one places, so that the screens can be read and edited without guessing. Placement behaviour must stay exactly as it is.

Right now each showcase activity mixes three placement paths. ViewPlacer methods such as configureSpinner take two ints and then the view. d_2.w takes a TextView followed by two ints. d_2.t takes an int, then a LinearLayout, then another int. d_2.r and b_2.u each take two ints and then an ImageView or a FrameLayout. The numbers passed are probably the width and height, going by the padding comments in one activity, but the method names carry no hint of that or of the view type. Several calls carry a comment about argument order, which tells me readers already trip over it.

The gap is naming, not behaviour. A single letter on a class whose name is also a letter and a number forces anyone reading ViewShowcaseActivity to look up the helper before they can understand a line. I'll rename the methods after the widget each one serves: placeImageView for r, placeLinearLayout for t, placeFrameLayout for u and placeTextView for w. The classes become AdLogger and FrameLayoutFactory. I'm leaving the packages, androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor, where they are, so only the simple names change in the imports.

I considered folding everything into ViewPlacer with one consistent argument order. The code does push that way, since its comments keep comparing each helper's order against ViewPlacer. But that would mean reordering arguments at every call site. All the numeric arguments are ints, so a reordering mistake would compile cleanly and quietly swap the two values. A pure rename keeps every argument list byte-for-byte. That is the safest step, and unifying the order can come later as a separate task.

The edge case I have to guard is exactly that argument order. I must not touch the order while renaming. placeTextView keeps the view first. placeLinearLayout keeps the view in the middle. placeImageView and placeFrameLayout keep it last. The comments that mention the helpers by name also need to change, otherwise they'd point at methods that no longer exist. An example is the remark in ViewShowcaseActivity that says only d_2.w puts the view first, and the one saying b_2.u matches ViewPlacer and d_2.r. I'll rewrite their wording to the new names and leave what they say about order unchanged. The call where the view is created inline, such as imageView7 = new ImageView(this) inside the argument list in CmndvjfukcbActivity, just needs the new name.

This isn't confined to one file. The helper classes themselves have to be renamed, along with their source files. Every activity that imports them must switch too, including HlwrlxsiwhhActivity, KgxbsbyhmuuActivity, CmndvjfukcbActivity and probably others. Any leftover reference to b_2 or d_2 will fail to compile, which helps me find them. Stale names in comments won't fail anything, so I'll search the text for the old identifiers after the rename.

For tests, a full build is the first check, since it proves no old reference is left. Beyond that, a test should pin down that each renamed method still applies its two numbers in the same positions as before. That means checking a TextView, LinearLayout, ImageView and FrameLayout end up with the layout values they had under the old call, using something like textView3 at 495 and 1562 or linearLayout1 at 1759 and 721. Then a later, accidental reordering would be caught even though the compiler cannot catch it.